The photo comment screens pass callbacks under inconsistent names across activities, screens and shared components. Examples are back versus app-bar back, retry versus reload, and request-load-next-page versus fetch more. Unify the naming so call sites read the same everywhere and are easier to maintain.

Today this activity hands SelectRecipientsScreen callbacks named onClickBack, onClickRetry, onSelectionChange, onRequestLoadNextPage and onDone. It calls viewModel.onSelectMember with an isSelected argument. The comment-list screen and the recipients activity use the same kind of ad hoc names. The shared pieces (WhiteAppBar, ErrorView, LoadingItem) also expose their own names. So the same concept is spelled differently at every layer. Since the screens and the shared components are being renamed together, this call site must follow. The new names are onClickAppBarBack, onReload, onSelectMember, onFetchMore and onClickDone. The view model's parameter becomes selected, matching the selected field on SelectableMember.

The lambdas stay the same. Retry still calls onReload, fetch-more still calls fetchNextMembers, and done still points at ::onDone. Only the labels move, so behaviour should not change. Because these are named arguments, a missed rename will probably fail to compile rather than misbehave. A quick test that selecting a member still toggles selected, and that retry and paging still reach the view model, would pin that down.